The screen-action dispatcher no longer builds. The sign-in, sign-up and onboarding screens and the environment companion now live in other packages. The onboarding, sign-in and account screens expose their navigator differently, and the navigator's entry point for reading the launching intent's extras has a new name. The split-mode picker reports its result through a different member, and the gift-card balance label's price formatting changed. The dispatcher needs to follow these moves and keep every action doing what it does today, so that signing in, onboarding, account start-up and the bill flow keep working.

The dispatcher is one lambda class, ScreenActions, that switches on its index and casts the argument to a particular screen. Several branches start a screen's navigator from the hosting activity's intent extras. Index 4 does this for the entry fragment. The sign-in branch and the account branch do the same, but only when the fragment has an activity. Index 5 reads the typed credential out of the sign-in binding and hands it on to the forgot-password screen. Today each of these reads a navigator property and calls onCreate on it. Other branches build the gift-card remaining-balance label and open the SplitModePickerDialog.

All of this breaks because the types it names have moved or changed shape. SignInFragment and SignInView are now in the signin package, SignUpView is in signup, and EnvironmentCompanion is under app.orders. The entry screen is now onboarding.OnboardingFragment. I import it under the alias EntryFragment, so the cast at index 4 and the rest of the file keep reading the same. I could rename every use instead, but the alias keeps this change to the moves and nothing else. The new SignInFragment gives its navigator through a navigator() function that reads navigationCallback from the hosting BaseActivity. The navigator's method is now handleIntentExtras. So every fragment.navigator.onCreate(...) becomes fragment.navigator().handleIntentExtras(...). I assume the onboarding and account fragments follow the same shape, and I should check that they really do.

There is one edge case. SignInFragment.navigator() calls requireActivity(), so it throws when there is no activity. The sign-in and account branches already check activity != null first, so they stay as they are. Index 4, though, uses fragment.activity?.intent?.extras and says onCreate still runs with null extras when there is no activity. That now depends on how the onboarding fragment's navigator() behaves when it is detached, and I need to look at it before relying on the comment. The comment also still names onCreate.

In the bill flow, the balance label now wraps the formatted zero price with AppHelpers.createPriceParam, the same helper the product sheet uses for its totals. It passes activity.resources to CurrencyFormatter.formatPrice in place of resourceManager. I need to confirm that the formatter overload takes Resources, since AwardFormatter calls it with a Context. The split picker now takes its callback through onResult in place of listener. BillCallbacks with index 6 is still what receives the choice, and the dialog is still shown under the tag "SplitModePickerDialog".

Tests should cover four things. First, the sign-in and account actions hand the intent extras to handleIntentExtras when an activity is attached and skip it when there is none. Second, the forgot-password action passes an empty string when the credential text is null. Third, the gift-card label shows a zero balance formatted through the price parameter. Fourth, choosing a split mode in the picker still reaches BillCallbacks.